In coupon mode, taking a single unit off an item with the minus button can make the cart drop the applied coupon, even though that item is still in the cart. The coupon should only be cleared when the cart actually becomes empty. Lowering a quantity while units remain must keep the coupon and its discount. Removing the last line must still clear it.

Right now `cartProducts` goes up once for each row while the cart response loads, so it counts lines. The javadoc says that subtractItem and removeItem both clear the saved coupon once this count would drop below one. The remove path checks `cartProducts <= 1` before decrementing, then calls `saveCoupon(null)` and resets `price_based`. A minus tap probably lowers the same counter by one unit, though subtractItem still needs a look. If it does, a cart with one line of several units sits at a count of 1, so the first minus clears the coupon while units remain. The counter mixes lines and units.

I'll make it count units throughout. On load I add `cartObj.quantity` instead of one. On remove, I compare against that line's `quantity` and subtract `quantity`, so removing the last line still clears the coupon. I'll update the javadoc and the inline comment to say units. I still need to confirm that subtractItem's one-unit decrement and its threshold fit unit counting. The test should tap minus on the reloaded cart, check that the quantity shows 2 and the coupon is still saved, then remove the line and check that the coupon is null.